When several threads download through the same FileService instance at once, the creation time returned for a file can come back wrong, or a download can fail outright while reading the CREATETIME header. Concurrent downloads should each return the file's real creation time, the same value a single download returns.

FileService keeps a single SimpleDateFormat field, sdf, and doCallForFileDownLoad uses it to parse the CREATETIME response header into the creation time on the DownloadFileInfo. The field's own comment already admits that the formatter is shared by every call on the instance. SimpleDateFormat holds mutable Calendar state while parsing, so two threads parsing at once can corrupt each other and produce garbage dates or exceptions. I could synchronize around the parse or create a new formatter on each call. Instead I'll make sdf a ThreadLocal<SimpleDateFormat> built with withInitial and call sdf.get().parse. That keeps the same pattern and the same field, costs one formatter per thread, and needs no locking. When the header is missing, the code still falls back to new Date(). I'll also reword the comment.

The test uploads a single file and takes its creation time from one ordinary download. It then submits 3000 downloads to a pool of 8 threads, closes each input stream, and checks that every returned Date equals the reference value. The high count makes interleaved parses likely enough to expose the race.